The almanac tests keep their own copies of the Chinese calendar field IDs (801, 802, 803) instead of using the app's real definitions. The tests should refer to the production `ChineseCalendar` field constants, so they cannot silently drift from the widget's values.

Right now `AlmanacTest` declares `CHINESE_YEAR = 801`, `CHINESE_MONTH = 802` and `CHINESE_DATE = 803` as package-level statics. Its subclasses probably pass these to the calendar's `get` and `set` calls. The numbers are copied by hand from `LunarCalendarView.ChineseCalendar`. If the widget ever renumbers them, the tests would query the wrong fields and still compile.

I'll drop all three duplicates and statically import the real constants from `LunarCalendarView.ChineseCalendar`. This base file only needs `CHINESE_MONTH`, so it imports just that one. The two test files that used the inherited names now import `CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE` themselves. I still need to check that those constants are visible from the test package, and that no other subclass relied on the inherited fields. If one did, it would fail to compile, which is loud rather than silent.

No new test is needed. The existing lunar-date assertions should pass unchanged against the production constants.